The image loader still builds its Glide request with builder and listener calls whose names are unclear and don't match Glide's public API. Its default transformation comes from the app's own bitmap and transform types, not Glide's. The loader is hard to read and maintain, and it does not line up with the Glide API that other code, such as the drawable load callback, is moving to. I want both load entry points on Glide's documented API, with the same behaviour as now: centre-cropped by default, placeholder, thumbnail, error image, and a callback that reports true on success and false on failure.

Right now `load` takes a view, a URL, an optional `placeholderImage` URL, `onErrorImage` and `placeholderResId` ids, an optional `imageTransformation` that defaults to `TransformationChain(Square())`, and a boolean `listener`. It chains methods named `l`, `E`, `f` and `C` on the request. The listener type is `e_2<Drawable>`, with `a()` for failure and `b(resource)` for success. Options are applied through `RequestOptions().t(transformation, true)`. These names are unclear. Going by how they are used, they mean placeholder, thumbnail, error, listener and transform, and the transformation types are app-local rather than Glide's.

I'll rewrite the chain with Glide's public calls: `placeholder`, `thumbnail` (still a separate request on the same view context), `error`, `listener` with a `RequestListener<Drawable>`, and `RequestOptions().transform(...)`. `onLoadFailed` and `onResourceReady` must return a Boolean. I return false in both so Glide still sets the error drawable or the loaded resource on the view, which matches the current void callbacks. The user's `listener` still gets false on failure and true when ready.

For the types, I import Glide's `Transformation` as `ImageTransformation` and `CenterCrop` as `Square`. That keeps the parameter type `ImageTransformation<Bitmap>?` readable and avoids touching every signature. `TransformationChain` becomes `MultiTransformation` in both defaults, including the second overload that takes `placeholderUri` and `contentUri`. I could pass `Square()` directly, but wrapping it keeps the chain form callers may already pass. I believe `transform()` treats the transformation as required, the way the `true` flag probably did, but I still need to check that.

Edge cases: a null `imageTransformation` still gets plain `RequestOptions`. A null `placeholderImage` still becomes a thumbnail request with a null model. A zero id for the placeholder or error image should keep meaning "none". Other code has to move too. `DrawableLoadCallback` switches to `RequestListener` with the same false/true reporting, and callers that pass `placeholder` or `radius` move to `placeholderResId`. A test should confirm that the callback fires once with true on success and once with false on failure, that the default centre-crops, and that passing null applies no transformation.